Color and drawable lookups go through a `ContextUtils` helper that is imported from several different packages (`app.compat`, `app.core`, `util`, `compat`). We want every screen and view to resolve resources through the standard AndroidX support API, so there is one consistent, well-known way to do it.

In this fragment, the `ClickableSpan` that renders the battery-capacity link gets its `linkColor` from `ContextUtils.getColor(activity, ColorIds.LINK_COLOR)`, imported from `app.compat`. Other call sites import a `ContextUtils` from `app.core`, `util` or `compat`. That probably means several copies of a thin wrapper, and it is unclear whether they all behave the same. AndroidX's `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments and already handle lookup on every API level, theme-aware where the platform supports it. So I switch the import to `androidx.core.content.ContextCompat` and call it directly. I don't consolidate on one of the in-house helpers instead, because that would keep a wrapper nobody needs.

The change is mechanical and applies to every file that uses any `ContextUtils` variant, including `getDrawable` calls whose results are still force-unwrapped. After that, the old helper classes still need a look: if nothing else uses them, they can go. Tests should confirm that the link span still gets the `LINK_COLOR` value, and that button and indicator colors match what they were before.